When a picture upload fails, both the change-avatar screen and the add-photo screen behave as if it succeeded. On the avatar screen the app goes on to update the user's head image anyway and shows no error. On the album screen the failed upload is treated like a finished one. A failed upload should instead leave the user on the same screen with the picked photo kept. The avatar screen should say 修改头像失败, and the stored head should stay unchanged so the user can retry.

In ChangeHeadImage and AlbumAdd, the background upload step catches any exception, prints it and returns 0. That is the same value the success path returns. The caller cannot tell the two apart. In ChangeHeadImage, onPostExecute hides the loading dialog and, on 0, starts ChangeImage, so the head is rewritten even though no file reached the server. AlbumAdd probably acts on 0 the same way, setting the "isupdate" flag and leaving the screen.

The smallest honest fix is to return 1 from the catch in both tasks, so the existing `result == 0` check does its job. I considered reworking the tasks to carry an exception or a boolean, but both already speak an int code and branch on 0, so a non-zero failure code fits them as they are. ChangeHeadImage also needs an else branch showing the toast 修改头像失败. Otherwise the user just sees the spinner vanish. For AlbumAdd I still need to check what its post-execute does on a non-zero result. The test only requires the loading dialog to be dismissed and the activity to stay open.

The test makes fileUtilController/uploadimage.do fail. On the avatar screen it picks a photo, applies, and waits for the toast. It then asserts that the activity is not finishing and that the backend user's head is still empty, which proves ChangeImage never ran. It then opens 添加相片, picks, and triggers upload from the menu. It waits until no LoadingDialog fragment is still added and asserts that the screen has not closed.